The two game test classes, RulesTest and GameJobsTest, each carry their own private copies of the same helpers: prefs, user and a button collector. They also overlap in what they test. The debug-mode restart scenario and the level-up-on-tenth-win scenario appear in GameJobsTest as well as in the rules suite. The rules test for debug mode does not check that the player is told about the debug state. The goal is one shared copy of each helper, no duplicate scenarios, and a rules test that also pins the debug-mode notice.

RulesTest has private static prefs(name), which calls getSharedPreferences with mode 0, and private static user(). It also has a private buttons(int... lines) that walks each line's ViewGroup and collects the Button children. GameJobsTest has near-identical code: its own buttons collector and a private static user(). The two copies can drift apart. Having two definitions also makes it unclear which class owns the scenario tests. GameJobsTest additionally has a debug-mode test that edits tw013 and checks that the toast merely contains "1". RulesTest already covers the same restart path with tw012.

I will make GameJobsTest the one home for these helpers. I will widen buttons to package-private static and give it an explicit Activity parameter, since a static method cannot reach the instance game field. I will also make user() package-private. RulesTest then static-imports prefs and user from GameJobsTest, deletes its own copies, and passes game into GameJobsTest.buttons from boxes() and pool(). This relies on GameJobsTest's prefs being non-private static with the same signature, so I still need to check that. I will not pull the helpers into a separate utility class, because for two callers a package-visible static on an existing test is simpler.

I will drop GameJobsTest's debug-mode test and its level-up test, and with them the now-unused Quiz import. In exchange, I will strengthen the rules debug test. After restart it should assert the exact toast text "Debug mode, quiz version 1" before checking that tw012 displays "{4}". The old contains("1") check was loose, and the exact text pins the message the player actually sees. I should also check that RulesTest covers the tenth-win level-up somewhere, so that removing that test loses no coverage.